Several search result lists mark the typed keyword in orange in the same way: the phone contacts list, the user search and the club search. Each of them keeps its own copy of that marking code. When one copy is fixed or changed, the others drift out of step. The marking should live in one shared place, and every list should use it, so that search results look the same everywhere and a single fix reaches all of them.

Today `PhoneContactAdapter` has a private `highlight(String name)`. It returns the name unchanged when `keyWord` is empty, when the name is null, or when the name does not contain the keyword. Otherwise it wraps the name in a `SpannableString` and colours the first occurrence, from `indexOf` to `indexOf + keyWord.length()`, with `Color.rgb(0xFF, 0x98, 0x00)`. `UserAdapter` and `ClubSearchAdapter` carry the same body, plus an extra `!isSearch` guard. I'm moving that body into a static `StringUtils.highlight(name, keyWord)`, because `StringUtils` already holds the text helpers. The contact adapter will call it directly with its `keyWord`. The other two keep a thin private `highlight` that applies `isSearch` and otherwise returns the name unchanged. That keeps their search-mode condition where it belongs and leaves it out of the shared helper. The only alternative the code suggests is a shared base adapter. That seemed heavier than needed for one pure function, and the contact adapter already extends `ListBaseAdapter` anyway.

The behaviour has to stay exactly the same. Only the first match is coloured, the comparison stays case-sensitive, and a null name still comes back as null. The span imports (`Color`, `SpannableString`, `Spanned`, `ForegroundColorSpan`) move into `StringUtils`. `TextUtils` stays in the contact adapter because it still uses `TextUtils.isEmpty` on the nickname. A unit test should pin down four things: an empty keyword and a missing match both return the name itself; a null name returns null; and a match carries one `ForegroundColorSpan` with the orange colour over exactly the first occurrence's range.